When a question's text contains a typed line break, the exam scan-sheet question list probably does not show it as a simple space, so the entry loses the gap between the words. The list entry should read "Hauptstadt Deutschlands", with the break shown as a space, just as a [br] marker already is.

TextFormat.format today only calls replaceBr, so a [br] marker becomes a space but a literal "\n" passes through unchanged. The scan-sheet question list already checks that it names the question as text, without any "<br/>", but nothing checks what a newline typed into the question text turns into. That is probably how a label ends up running "Hauptstadt" and "Deutschlands" together. I fix it in format itself, replacing "\n" with a space via Stuff.replace before replaceBr. The Javadoc names a label, a chart and a PDF cell as uses of format, so all of them get the same space without each caller having to handle newlines. I leave the three-argument overload alone; whether it needs the same treatment still needs a look.

In ExamScanSheetsTest I give the first question the text "Hauptstadt\nDeutschlands" before printing. Then I assert that the first list entry contains "Hauptstadt Deutschlands", next to the existing "<br/>" check.